The gallery's media-source list can't be watched or saved through the repository. Screens can load the sources once, but they can't follow which source is selected as it changes. They also can't write back a new order, a new selection, or a source moving between in use and available. The source window should react to selection changes, and user edits to the list should persist.

Right now MediaSourceSelector exposes loadSources as a plain suspend member. It maps mediaSourceDao.getAll() through a helper whose name is unclear and casts the result to List<MediaSource>. Nothing else about the sources reaches callers. MediaSourceRepository is therefore gaining loadSources, getSelectedMediaSource (a Flow that is null while nothing is selected) and updateMediaSources. The selector implements FileRepository, so I mark all three as overrides. I still need to check that FileRepository actually brings in those members.

A Flow beats polling loadSources after every edit because each selection change pushes a fresh value. That lets the window refresher stop deriving mediaSourceId from mediaSourceState.mediaSourceName and stop setting deviceFilesLoading itself. I map the DAO's getSelectedMediaSource(true) flow with MediaSourceConverter::fromCached and keep null as null. Saving maps each source through mediaSourceMapper.transform, casts it to CachedMediaSource and hands the whole list to the DAO. The cast will fail if transform ever returns another type, so that deserves a look.

Tests should check four things. The flow emits null when no source is selected and emits again when the selection moves. Updating and then reloading keeps position, selection and place as given. loadSources keeps list order.